The settings screen no longer builds because the fragment attaches switch callbacks to the auto-download and vibrate toggles using class names that do not resolve. Both toggles need to be wired to the listener classes the project actually provides, so the screen compiles and behaves as before.

In initViews, the fragment calls refreshSettingViews and then registers a callback on each of two switch views through SetSwitchCheckCallaback, passing itself to the constructor. The calls construct AutoDownloadSwitchCallback and VibrateSwitchCallback, which probably no longer exist under those names, so the file fails to compile. The listeners the project provides appear to be FirstToggleListener and SecondToggleListener, which also take the fragment. I'll keep the call sites and setter unchanged and only swap the class names, keeping the first listener on autoDownload and the second on vibrate. I still need to check that each listener really updates the setting for the switch it is bound to, because the generic names don't make that clear and a swap would be easy to miss.

A related build fix applies in ItemClickListener, where the holder type is now written as SettingAdapter.SettingViewHolder because it is nested in the adapter. The rest of initViews, including the click listeners on accountSecurity and displaySize, stays as it is. A test should open the settings screen, flip each switch, and confirm that only the matching preference changes.